In SendToDestinationAction, the loop that queues outgoing series creates a record, puts it in the records map, and then reads it back out of the map before handing it to the outgoing series library. This round trip makes the code harder to read than it needs to be. Tidy it up with no change in behaviour.

The first loop walks studyBySeries. For each series it builds a record with OutgoingSeries.createRecord, puts it into the records LinkedHashMap, and then calls records.get(series.getKey()) to pass that same record to addOutgoingSeries. The map lookup adds nothing. It returns the object that was just stored under that key, so a reader has to check that the two refer to the same thing. I will hold the record in a local MapDataModel variable and use it for both the put and the addOutgoingSeries call. This matches how the second loop already starts, with a local record taken from the map.

Behaviour does not change. Every record is still queued before any sending starts, insertion order is kept for the task window, and the second loop still reads records from the map by key. The touched test files (StoreScuExtenderTest and the others) do similar cleanup, such as a shared RunningViewer.button helper, rather than changing how this method is tested. No new test is needed. The existing Send To test, which waits for "1 series sent successfully", should still pass.